The Radio77454 activity has four static helpers with opaque numbered names that say nothing about what they do: show track info, clear the track-info task, clear the pending item, reset the scroll. They should read clearly, consistently with the sibling radio activities.

Radio77454 has four static helpers, access$3100, access$5200, access$5400 and access$5000. Each one does a single thing on the activity. The first forwards to showTrackInfo. The second nulls trackInfoTask, the third nulls pendingTrackItem, and the fourth sets trackInfoScrollY to 0. The bodies are fine. The problem is that the names are unclear numbered tokens, so anyone reading a call site has to jump to the definition to find out what happens.

I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and leave the bodies and signatures alone. I could inline the field writes at the call sites instead. But these are probably used from nested task or listener classes, and keeping the helpers keeps access in one place and keeps the change small. The other radio activities carry the same four helpers with different field names, so I'll use the same names there and the classes stay parallel. Every caller of the old names has to be updated, and I still need to check them. The compile is the main check. Behaviour should stay identical, so any existing track-info test should still pass unchanged.